The user info bean has no place for the account's phone number. The full phone number and a masked version for display both need to be carried on the user object. Then screens and services that use the user can read them, and the data is kept when the user is parsed or cached.

Right now UserInfo is a plain bean. It holds a user id, timestamps such as ctime and currentTimeStamp, a deviceId and a few more fields, each with a one-line getter and setter. Nothing on it carries a phone number. Any phone data the server sends is probably dropped when the user is parsed, and the UI has nothing to show for a bound phone.

I'll add two private String fields, phone and maskedPhone, with getters and setters in the same style as the rest. The usual choice would be to keep only the raw number and mask it on the client. Storing both lets the display use whatever masked form the server gives. Both can be null when no phone is bound, so callers must handle that; a textSet-style fallback probably fits. I still need to check that the JSON keys match these property names. A test should round-trip a user through serialization and confirm that both values survive, including when they are null.